When the broadcast play screen is recreated, for example after a rotation or after the system restores the activity, a fresh playback fragment is pushed on top of the one the framework already restored. Playback state gets thrown away or duplicated. The screen should keep the existing fragment across recreation.

In onCreate, SCBroadcastPlayActivity always builds an SCBroadcastPlayFragment from the args bundle and replaces android.R.id.content with it. It does this even when savedInstanceState is non-null. In that case the FragmentManager has already restored the previous fragment along with its state. The unconditional replace destroys the restored instance and starts a new one, so a configuration change probably restarts the broadcast from scratch.

I'll do the usual thing: create and commit the fragment only when savedInstanceState is null, and otherwise let the framework's restored fragment stay. I could instead look the fragment up by tag and replace it only if it's missing, but the null check is simpler. It also depends only on the framework saving the fragment, not on a tag. The args setup and hiding the action bar can stay unconditional. A test should rotate or recreate the activity and check that android.R.id.content still holds the same fragment instance and has not been replaced.